The parameter names of getAllPostsByTheme are misleading. In this copy they are called "preload" and "initial", and elsewhere "offset" stands for what is really a row count. Anyone calling the method can easily swap the skip count and the page size. The names and the comment should plainly say which argument is which, consistently across copies.

Right now getAllPostsByTheme(long theme_id, int preload, int initial) builds a query that joins themes and posts and orders by KEY_UPDATED_AT descending. It ends in "LIMIT preload,initial". In SQLite, LIMIT a,b skips a rows and returns at most b, so preload is really the number of rows skipped and initial is the page size. The comment already has to translate this, and it gives the example 20 and 10 returning the 21st to 30th newest posts. Nothing is broken in behaviour. The names just don't tell a caller the order. In the other DatabaseHelper copies the second argument is called "offset", which is the opposite of what it means.

I'll rename the parameters to start and count, the same in every copy, and rewrite the comment in those terms. The query, the join, the ordering and the argument order all stay exactly as they are, so callers need no changes. I'm only renaming, not switching to SQLite's "LIMIT count OFFSET start" form, because that reorders the values and risks a silent swap. Nearby names get the same clarity treatment, such as postsPerPage for the "count" response field and categoryId in parsePost.

A test should check that start 20 and count 10 still return the 21st to 30th newest posts for a theme. It should also check that a theme with no row returns an empty list.